The indicator title text, such as "MA 5:12.34 10:12.10", can only be built by the K-line history chart area. Other chart areas on the same abstract base also need to show indicator names and per-line values in their titles, but they cannot reach that logic without copying it. I want every chart area to share one way of building indicator titles, using the same name table, line colours and value formatting. The K-line area's titles must look exactly as they do today. Areas that show only the indicator name should still be able to opt out of values.

Today the K-line area holds all of the title logic. `getColorTextTitleArray` starts with the indicator name from the static `indName` switch. It then walks `ind.params`, skips any negative parameter, and picks the line's values from the `CDayInd` at the given index. A missing day gives "--". Only price and volume indicators get a "param:" label, and each entry takes a colour from a private six-entry palette, cycling with modulo. `formatIndValue` builds a `QuoteFormatter` from `m_goods` and `getIndFieldInd(type)`. `isNotNeedValueArray` is a hook that returns false. None of this depends on anything K-line specific, but it sits in the subclass, so sibling areas cannot use it.

The cleanest fix is to lift this block into the abstract base unchanged and keep the hook protected, so subclasses can still override it. I could copy it into each area that needs it, but that would let the name table and colours drift apart. I could also move it into a static helper class, but `formatIndValue` needs instance state (`m_goods`) and the title method needs the overridable `isNotNeedValueArray`, so an instance method on the base fits better. Before moving it, I need to check that `m_goods` and `getIndFieldInd` are reachable from the base. If `getIndFieldInd` lives only in a subclass, the base needs a default for it. The palette has to become protected in the base so the K-line drawing code, which probably uses it for the indicator lines, still finds it. `indName` stays public static. Existing callers that go through the K-line class name should still compile, because static members are inherited, but I will check them anyway.

Once the block is gone from this file, `ArrayList` is no longer used here and its import can go. `List` and `Vector` are still needed. I also want a small bounds-checked accessor for `Vector<CDay>`, which returns null for a null list or an index out of range. This replaces scattered range checks in the drawing code. The base is also gaining default `getCheckPos`/`findCheckPos` implementations and drawing helpers. I should check whether this class overrides any of them in a way that now conflicts or duplicates.

The edge cases to keep are all in the title code. A null `ind` returns null. Null `params`, or a true `isNotNeedValueArray`, returns just the name. An index below zero or past `days.size()`, or a day that is not a `CDayInd`, gives "--" for every line. A values array shorter than `params` gives "--" for the extra lines. A null result from the formatter falls back to `String.valueOf(value)`.

Tests should check the following. An MA title with two params at a valid index gives the name followed by "5:"- and "10:"-labelled values in the first two palette colours. An out-of-range index gives "--". A negative parameter is skipped but still uses up its palette slot. Non-price, non-volume indicators have no labels. A subclass that overrides `isNotNeedValueArray` gets the name only. `indName` still maps each type code to the same string, with "" for unknown codes. The new list accessor returns null for a null list, for -1, and for `size()`.